The account creation task still depends on our own response wrapper, net.ApiResponse, which exposes the body and error body as fields. The rest of the app is moving to Retrofit's own response type, and the REST interface calls that this task uses should return that type. The email validity check and the password login in this task should work against Retrofit's standard response. The behaviour has to stay exactly as it is today: the same fallbacks, the same analytics events, the same navigation and the same invalid_credentials handling. We want one response type across the code base, not two that look alike.

Today CreateAccountTask uses net.ApiResponse in two places. In kind 0 it calls getIsValidEmail(email).execute() inside a try block. A timeout there is tracked as an analytics event. If the response is null, not successful, or has a null body, the task falls back to createAccount(). Otherwise it casts the body to EmailValidityCheckModel. In the login kind it gets an ApiResponse from AccountLogin.loginWithPassword. It then checks the user id and isSuccessful(), and when an errorBody is present it passes the response to ErrorParser.parse so it can look for invalid_credentials. Every access reads body and errorBody as public fields, and that is the part tied to the old wrapper.

Other classes such as VintageCallback, OrderHistoryParent and CheckoutPricesCallback are already changing over to retrofit2.Call, Callback and Response. So this file should follow the same pattern instead of keeping a separate adapter. I swap the import for retrofit2.Response and change body and errorBody from field reads to the accessor calls body() and errorBody(). I keep the raw type and the explicit cast to EmailValidityCheckModel, the same way OrderHistoryParent does. Adding generics here would mean changing the types that getRestInterface() and loginWithPassword declare, which is a bigger change than this one needs.

The null and success guards stay in the same order, so a null response, a non-2xx status or an empty body still falls back to createAccount(). The login branch still checks response != null before it calls errorBody(). One subtle point is that Retrofit's body() and errorBody() are mutually exclusive, with the body present only on success, so the existing conditions still mean the same thing. Beyond this file, AccountLogin.loginWithPassword has to return retrofit2.Response. ErrorParser.parse also needs a look, since it has to accept the Retrofit type and read errorBody() through the accessor. The REST interface methods must also return retrofit2.Call so that execute() gives back the right type.

A test should cover each path of the email check. A thrown exception, a failed status and a null body should each lead to createAccount(), and a valid body should be cast and tracked. For login, a successful response with a positive user id should open WelcomebackActivity, and an error body carrying invalid_credentials should trigger the kind-3 task on the UI thread.